The test support helper that posts raw form data to the test server has its own hand-written HTTP code. It opens a connection, URL-encodes the fields, writes the body and reads the reply by itself. This means the tests do not send requests the way the app does, so a fault in the app's real request path can go unnoticed. Tests should reach the server through the same shared HTTP layer the app's tools use, for plain form posts and for file uploads. This keeps test traffic faithful to production behaviour.

Right now `TestSupport.post` builds an `application/x-www-form-urlencoded` body itself from the alternating name/value varargs and encodes each part as UTF-8. It opens an `HttpURLConnection` to `server.url()` with the `m` and `a` query parameters, writes the body, copies the input stream into a buffer and returns it as a UTF-8 string. Any exception gets wrapped in a `RuntimeException`. None of this touches `AbstractHttpTool`, which the app's HTTP tools (`BaseHttpTool` and probably others) extend. So any encoding, header or response-handling behaviour in that base class goes untested by the helper, and there is no helper at all for file uploads.

I'd rather call the real code path than copy it more carefully. `doPost` and `doPostFile` are reached from subclasses, so I'll add a small nested `Http` class that extends `AbstractHttpTool` and exposes them as package-level `post` and `postFile`. That reaches them exactly as subclasses do, without widening their visibility in production code. Another option was to borrow `BaseHttpTool` directly, but it probably carries session or parameter behaviour that a raw post shouldn't pick up. Subclassing the abstract base keeps the helper minimal.

The varargs loop keeps its existing bound, `i + 1 < keyValues.length`, so an odd trailing key is still ignored silently. The pairs become `BasicNameValuePair` entries in a list, which matches the `List<NameValuePair>` signature `doPost` probably expects. That needs a check against the base class. Error handling now depends on whatever `doPost` does, maybe returning null or an error string instead of throwing. I still need to confirm how callers of `post` cope with that. The charset is also now whatever the base class uses rather than an explicit UTF-8.

The test harness has to keep org.apache.http available, which Robolectric typically provides. Tests should check that a post with several fields, including non-ASCII values, arrives intact at the test server and that the body comes back unchanged. A `postFile` test should upload a temporary file and check that the server receives its contents.